Every activity's initVariableId returns a hard-coded integer such as 22 for the finish-order screen. These numbers quietly break whenever a data-binding variable is added or renamed, which leaves view models unbound. The ids should stay correct automatically whenever the layouts change.

Right now FinishOrderInfoAT.initVariableId returns the literal 22. Its siblings do the same: WelcomeActivity returns 68, AddDoctorOneActivity returns 5, and so on. The base activity probably passes this value to the binding to attach the view model. The generated BR class assigns ids by sorting every binding variable name across the layouts, so adding or renaming any variable can shift them. A stale literal then points at the wrong variable or at none, and the screen renders without its view model, with no compile error to warn about it.

The fix is to import com.lanrovio.ycpzwork.BR and return the named constant, which is BR.finishOrderInfoVM here. That way a rename fails at compile time instead of at runtime. I'm not keeping the literals with comments, because they would still drift. I have to make the same change in every activity with a numeric id and check that each layout declares the matching variable name. A test should open each screen and assert that its view model is bound.